The before/after button on the result page of a saved photo opens the collage page, but nothing confirms that the page shows anything. On a fresh install the table that records downloaded collage templates may not exist yet. Reading templates from it can then fail, so the collage can come up empty. The before/after page should reliably show the server's collage: the original photo and the made-up photo side by side, in the right halves. The test for this flow should start from the app's start screen with a real look applied and check the picture itself.

Today the test opens `EditViewActivity` straight from `EditViewActivityTest.openWithPhoto`, waits only for a current panel, and saves. It checks the details view on the share page, clicks `sharePageBeforeAfterBtn`, and then asserts only that a fragment tagged "SaveMyLookCollageShareDialog" exists. That proves the dialog opens. It does not prove that a collage was composed, or that its before and after halves came from the right images. A dialog with an empty pager passes.

The likely reason the pager can be empty is on the collage side. `CollageTemplateSource.db()` reads through `DatabaseAccessor.getReadableDatabase3()`. `CollageTemplateRequest` also reads and writes template records through `getWritableDatabase3()` and `getReadableDatabase3()`. None of these paths makes sure the template-file table is there. I want one accessor on `CollageTemplateRequest`, used by the source, by `download`, by the listing after a request, and by `deleteDownloadContent`. It takes the writable database and runs the create-table and create-index commands for `MAKEUP_TEMPLATE_FILE_INFO` from the shared `Contract`. Taking them from the contract keeps the table in step with the schema definition rather than copying it by hand. Because the accessor runs these on every call, the commands have to be harmless when the table already exists. I still need to check that they are written that way. Swapping the readable handle for the writable one on the read paths should be fine, but it is worth a look. The `DatabaseAccessor` import in the source then becomes unused.

For the test, I want the photo to be saved from the real entry flow. So it opens through `PanelOpener.openFromStart` with `BeautyMode.LIP_STICK` and `LipstickPanel`, which gives a look whose after image differs from the before image. Before saving it waits until `BeautifierTaskManager` is no longer pending. Otherwise the save could capture an unfinished render, and the after half would match the before half by accident.

After the click, the test takes the `SaveMyLookCollageShareDialog` and waits for its `collageViewPager` to have a child. The child's `ImageView` drawable is the composed bitmap. It reads the PRIMARY and SECONDARY images from `ViewEngine` as the before and after references. It asserts that the shown width equals the before width plus the after width. It compares the centre pixel of the before image with the same spot in the shown bitmap, and the centre of the after image with that spot shifted right by the before width. This assumes both halves start at the top and share a height. That holds if the server collage simply places them side by side, which is the behaviour I want to pin down. The engine images are released at the end.

Real pixel values need `@GraphicsMode(NATIVE)`. Under the default Robolectric graphics, bitmaps do not hold meaningful pixels, so any colour comparison would be hollow. The saved page goes through JPEG, so exact equality would be flaky. The helper `assertColor` therefore compares the three colour channels with a tolerance of 8 each and skips alpha. It reports the actual pixel in hex on failure.

What the test should hold fixed: the collage page actually renders a page; the page is exactly the two images wide; the left half carries the before photo; the right half carries the after photo. A swap of the halves, a missing template table, or a save taken before the look finished would each fail one of these checks.